The configuration classes the media player view builds from its XML attributes have inconsistent, redundant property names. PlayerOptions uses `seekIncrement` and `isMuted`, while the rest of the API favours other forms. The subtitle attribute class repeats "subtitle" on every property, even though the class name already says what they belong to. The bottom-controller and error-view settings also carry over-long names. Integrators writing these objects by hand in Kotlin find the naming noisy and hard to guess. I want the public property names made concise and consistent. The XML attribute names must stay unchanged so existing layouts keep working.

Right now the companion code in Attributes reads the MediaPlayerView styleable and builds several value objects with named arguments. PlayerOptions gets `seekIncrement` and `isMuted`. The bottom controller attributes get `hasPlaybackSettingButton`. The error view attributes get `hasCloseButtonOnError`. SubtitleViewAttributes gets six properties that all start with `subtitle`: textAppearance, gravity, background, padding, marginHorizontal and marginVertical. Because this code uses named arguments, it fails to compile as soon as the constructor parameters of those classes are renamed. That is why this file has to change together with the class definitions.

The root issue is naming in the public model. Inside SubtitleViewAttributes, the prefix only repeats the type name, so call sites read as `subtitleAttributes.subtitleGravity`. For the booleans, the "Button"/"OnError" suffixes don't match how the other flags are named. The muted flag becomes `isMute` and the seek field becomes `playerSeekIncrement`. I'm going with the names chosen for the model classes. My job here is to make Attributes agree with them, not to re-argue them.

I could keep the old names as deprecated aliases or secondary constructors and avoid breaking anyone. The classes are data classes, though, and aliasing constructor parameters means duplicate properties and confusing `copy` signatures. A clean rename keeps the model simple. The cost is a source break for anyone constructing these objects by hand, and that probably belongs in release notes. I will not rename the styleable entries. `playerHasPlaybackSettingButton`, `playerHasCloseButtonOnError`, `playerSubtitle*` and the rest stay as they are, because renaming them would silently break users' XML layouts. Only the Kotlin side moves.

The values and defaults must not change. The subtitle padding and both margins still fall back to `R.dimen.subtitle_line_padding`. Gravity still defaults to `Gravity.CENTER_HORIZONTAL` and the background to `Color.TRANSPARENT`. The close button on error and the playback settings button still default to false. Full-screen still defaults to true. The cache and mute values are read from the same attributes as before. Since everything uses named arguments, a swapped mapping would not show up as a compile error. I'll check that each renamed parameter still receives the attribute that matches it, for example that `marginHorizontal` reads the horizontal attribute and not the vertical one.

Other places need updates too: every reader of these properties. That likely includes the subtitle view applying its padding and gravity, the controller deciding whether to show the settings button, the error view's close button, and the player code that reads mute and seek increment. Any sample app, README snippets or tests that construct these objects by name probably need the new names as well. A project-wide search for the old identifiers should find them.

For tests, I want to inflate the view from an attribute set that sets each of these attributes to a non-default value. Then I'll assert that the resulting PlayerOptions, controller, error and SubtitleViewAttributes objects carry those values under the new names. A second case should check the defaults when nothing is set. Together they lock down both the mapping and the fallbacks.